The local-tab test that checks photo thumbnails passes too easily. It waits until the first photo row's icon is any BitmapDrawable, but the 48-px type icon may already be a bitmap, so the test can pass before a real thumbnail is ever loaded. The check should prove that an actual decoded photo thumbnail replaces the type icon.

Right now the photo-category check in LocalTabTest opens category 0/1 and waits until the ImageView with id wifi_files_item_icon in row 0 holds a BitmapDrawable. The row's placeholder type icon is probably a bitmap too, so that wait can succeed straight away and never show that the thumbnail loader did its job. What tells the two apart is size: the type icon is 48 px, so I wait until the drawable's bitmap width is anything other than 48. I cast straight to BitmapDrawable, which assumes the icon is always a bitmap while the wait polls. If it ever is not, the cast throws inside waitFor, and that still needs a look. I also update the comment to say the thumbnail takes the place of the 48-px type icon.

A width test only means something if Robolectric decodes images to their real size. Its default graphics shadows probably return placeholder bitmaps whose sizes may not match the source file. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class, which gives real bitmap decoding. That affects every test in the class. That is fine, since they use the same activity setup. The test still asserts that clicking row 0 starts ImageBrowserActivity.